In the paged order list, scrolling to the bottom can send duplicate requests for the same page. The next page is requested whenever the last loaded row is bound. When that row is bound again while a request is still pending, another identical request goes out. This can produce duplicate orders, repeated spinners, or pages being skipped or doubled. Each page should be requested exactly once. The next page should be requested again only after the current request finishes, whether it succeeds or fails.

Today onBindViewHolder tracks max_position as the highest adapter position bound. When max_position + 1 == items.size() and page < max_page, it calls loadMoreData. Nothing records that a request is already pending. Rebinding the last row (a scroll jitter, a notify call, a layout pass) meets the same condition and enqueues another get_norm_service call with the same page value, because page only changes once a response is handled. So two responses can come back for one page. I add a plain boolean in-flight flag: loadMoreData sets it, and the bind condition also requires it to be false. Retrofit delivers enqueue callbacks on the main thread, as far as I know, and binding happens there too, so a simple field is enough without anything atomic.

The important edge case is clearing the flag on every exit path. Both onResponse and onFailure clear it first, before the try block. That way a missing body or bad JSON that lands in the catch still unblocks paging. Otherwise one bad response would stall the list for good. The ticket list and transactions adapters share this same pattern, so the same guard goes there for consistency. A test should bind the last position twice before the callback fires and check that only one request is made. It should also check that a failed or malformed response allows the next bind to request again.